The share handler and the preview screen keep the path to a single captured image in a variable named as if it held a storage directory. Their share and save buttons carry "Link" names too. This misleads anyone reading how the share URI is built. Names should say what they hold, with behavior unchanged.

In ShareClickListener.onClick I build a File from activity.imagePath and call it storageDir. It then goes to FileProvider.getUriForFile on API N and above, or to Uri.fromFile below that, and becomes the EXTRA_STREAM of an image/png share intent. It is one image file, not a directory. The name invites a wrong reading: someone could think the provider is given a folder, or "fix" it by appending a filename. Main2Activity has the same storageDir for the preview bitmap, and its FloatingActionButtons are called saveLink and shareLink although they are buttons. So I rename to imageFile there as well, and to saveButton and shareButton.

This is a pure rename. The authority string, the SDK check, the MIME type and the chooser title all stay as they are. The missing-file case in Main2Activity keeps its behavior: the preview stays empty and the listeners are still wired. Other places that use storageDir for imagePath probably need a look too. A test only needs to confirm that sharing still attaches the same URI as before.